Receipt previews and printouts get totals wrong when a product price has cents. For example, two items at 1.25 should total 2.5. Every roll receipt size should show the exact amount, because a wrong total on a customer's receipt is a real error, not just a cosmetic one.

The sample receipt in PrintJobs.RECEIPT uses a price of 59, a whole number, so nothing so far catches fractional money. In at least two of the roll factories, ReceiptPrintFactory116new and ReceiptPrintFactory80, the running quantity and amount in the summary loop are declared as int. Those accumulators cannot hold a fraction, so a cents total can come out wrong. I'll make them double, matching the per-line amounts. The unit price should also be scaled by unitChooseRatio only where the unit is actually shown. The big-order layout needs the same care with the ratio it divides quantities by.

For the screen test, I'll reuse receiptPreviewOpensAtEverySize. I'll swap "amt":59 for "amt":1.25 in the fixture, which gives a total of 2.5 at the quantity of 2 the test already relies on. Alongside the existing T-101 check, I'll assert that "￥2.5" appears in the preview for positions below 5. Positions 5 and up are the needle and A4 layouts, which build no text preview, so the assertion expects the text to be absent there.